The empty response message, like its request and status siblings, still targets the old message base class and its API: the old superclass, the old memoized field, and the old names and parameter types for the JSON writer, the builder-style copy and the cheap reset. The rest of the SDK is moving to the current runtime base class, so these classes need to compile against it and override its methods under their current names and signatures. Behaviour must stay the same: no bytes written, size zero, an empty JSON object, and every tag skipped when parsing.

Today EmptyResponseMessage extends ProtoMessage. Besides the inherited bitField0, its only state is memoizedIsInitialized. copyFrom carries that field over. clear and reset return early when the message is empty, mergeFrom(ProtoMessage) returns early when the other message is empty, and otherwise each sets it to -1. writeAsJson(StructuredWriter) emits beginObject and endObject, and toBuilder returns copy(). The class has no fields, so all of this is interface plumbing. The only reason to touch it is that the base class it depends on is being replaced across the SDK. EmptyRequestMessage, EmptyStatusMessage and ConfigStatus are getting the same treatment.

The plan is a mechanical realignment to MessageBase. The superclass changes and every covariant return type that says ProtoMessage becomes MessageBase. The memoized field becomes memoizedSize, everywhere it is read or written. toBuilder becomes copyMessage, reset becomes clearQuick, and the JSON hook becomes writeTo(FieldWriter). Keeping these as @Override methods makes the compiler flag any name I get wrong, which is the main check for this kind of rename. I could keep the old methods as deprecated forwarders, but the sibling classes are switching outright, and forwarders on a final class with a private constructor would only add surface. I also update the class header and the copyFrom comment so they refer to memoizedSize.

The logic has to survive the rename unchanged. The isEmpty guard in clear and clearQuick must still leave an empty instance untouched, including its memoized value, and the one in mergeFrom must still leave this instance untouched when the other message is empty. The cast in mergeFrom(MessageBase) must still throw ClassCastException for another message type. The private copyFrom(EmptyResponseMessage) must still win over the public copyFrom(MessageBase) after the cast. The new writeTo(FieldWriter) sits beside whatever writeTo overload already writes nothing to the binary output. Overload resolution by parameter type keeps the two apart, but I still need to check that the binary one still matches the base class signature. The -1 sentinel probably means "not computed" for a cached size just as it did before. I still need to confirm that the base class treats it that way.

Tests should pin down the following. clear and clearQuick on an empty message leave memoizedSize as it was. mergeFrom with an empty other returns this without touching memoizedSize. copyFrom copies memoizedSize. writeTo(FieldWriter) produces an empty object. mergeFrom(CodedInput) consumes unknown tags and stops at tag 0. Merging a different message type throws ClassCastException. copyMessage and clone should each return a distinct instance.